In ActionRunnable3, action 1 is meant to make the chat's smiley view go away. Today it treats its target as a dialog holder and dismisses a dialog, which is the wrong behaviour. The smiley should be hidden and taken out of its container, so it stops showing and no longer takes part in layout.

ActionRunnable3 is a Runnable that switches on an action index. In case 1 it casts this.view to DialogHolder and calls dismissAllowingStateLoss on its dialog. That branch is supposed to act on the chat's smiley view, not on a dialog holder. The target is probably a plain View, so the cast would most likely fail at runtime. I'll cast the target to View, set it to GONE, and remove it from its parent. I'll cast the parent to ViewGroup only when getParent() is not null, because the view may already be detached or the runnable may run twice. Setting GONE before removing means the view stays invisible even if something keeps a reference and adds it back.

With this done, the DialogHolder import has no remaining use and should go, and ViewGroup needs importing. The callers that post case 1 still need a look to confirm they pass the smiley view and not a holder. A test should run case 1 on a view attached to a parent and check it ends up GONE and detached. It should also run case 1 on a view with no parent and check nothing throws.